The public reporting methods in AdEventUtil take their first two parameters under names that do not match what is done with them. The long parameter is written straight into the event's strategy id, and the String into the event's country field, but the signatures call them configVersion and configVersionHash. Anyone reading or calling these methods is led to pass a config version and a hash, so events risk carrying the wrong values. The parameter names should say what the values actually are. The reporting behaviour itself must not change.

Twelve report methods in this class start with the same pair, a long configVersion and a String configVersionHash. Each one then copies the long into setStrategyId and the String into setCountry on the event object. That covers reportAdFilled, reportAdRequest, reportAdRequestStatus, reportAdBannerRefresh, reportAdRequestErr, reportAdClick, reportAdLoad, reportLoadAdResult, reportManagerAdShow, reportAdRevenue, reportAdRequestLimit and reportAdRequestUpgrade. Nothing in these bodies treats either value as a version or a hash. The names are misleading, and a hash string ending up in the country field is exactly the mistake they invite.

The plain fix is to name the parameters after the fields they feed: strategyId for the long and country for the String. I also considered renaming the setters, or adding an adapter that maps config data onto strategy and country. That would reach into the report classes and into whatever calls these methods, and it would change the shape of the data the reports carry. Renaming only the parameters keeps the position, type and count of every argument the same. Java binds arguments by position, so callers compile and behave exactly as before. Only their readability improves, and they can be fixed separately where their own variable names are wrong.

Inside each method, every use of the old names has to switch to the new ones. That includes reportAdRequestLimit and reportAdRequestUpgrade, where setCountry and setStrategyId sit at different spots in the body rather than at the top. Missing one would not compile, which is reassuring. I leave the other parameters alone (placement, eventId, adPosition, the snake_case renew_time in reportAdBannerRefresh) because this task is only about the misnamed pair.

The edge-case behaviour stays as it is, and I want to keep it that way deliberately. reportAdRequest, reportAdRequestStatus, reportAdBannerRefresh and reportAdRequestLimit return early when the ad info is null. reportAdRequestUpgrade returns early when either info is null. reportLoadAdResult and reportManagerAdShow handle a null ad info by leaving the ad fields unset. reportAdRevenue skips tiny or non-positive ecpm before building anything. All of these guards sit after the signature and do not touch the two renamed values, so the rename cannot disturb them.

Nothing else has to change in this file, and Java does not expose parameter names to callers. Still, any javadoc or docs elsewhere that mention configVersion for these methods are worth a look. Call sites also deserve a quick scan: if a caller really passes a config version hash where a country is expected, that is a separate bug the new names will make visible.

A test should call each report method with a distinct strategy id and country. It should then check that the captured event carries those exact values in its strategy id and country fields, which pins the mapping the names now describe. It should also keep the null-guard cases (null ad info, tiny ecpm) producing no report, to confirm the behaviour did not move.